Registration with an own password (F3), forgotten-password reset (F6), and changing nickname and password from the main menu (F21) have no Robolectric tests. These flows are reached from the login dialog or the main screen's menu. They should be covered end to end against the stub server so regressions in validation messages and in saved credentials get caught.

The shared base class for the activity tests, FlowcloudTest, can already start the app through the splash screen and follow it to the next activity. Typing into an EditText is a private helper inside ReceiveTest, taking a ReceiveActivity. The new registration, find-password and change-account tests all need to fill in fields on several different activities. Copying that helper into each test class would repeat it, so I'm moving it up into the base class as a protected static type that takes any Activity. ReceiveTest then drops its private copy.

RegisteredTest and FindPasswordTest both start from the same place: a logged-out main screen where tapping a module cell pops up the login dialog, and the number gets typed into dialog_edit_phonenum. I'm putting that in a loginDialog helper too. It calls performItemClick on position 0 of mainfrag_gridview and picks up the dialog with ShadowDialog.getLatestDialog. That probably assumes the first cell opens the login dialog for a logged-out user, which is worth checking. Each test then presses regist or "forgot password" on the dialog it gets back.